The tab bar fragment still carries leftover noise that makes it harder to read. Its view lookups wrap `findViewById` in explicit casts to `TextView`, `LinearLayout` and `Button`, even though the generic return type already makes them redundant. The local variable that holds the active organization is still named `activeClub`, a term the rest of the class no longer uses. I want this tidied so the code is consistent and easier to maintain, with no change to how the tab bar behaves.

In the view setup, `listBadge`, `checkInContainer`, `messagesBtn` and `panicContainer` are each assigned from `v.findViewById(...)` with an explicit cast. With the generic `findViewById`, the return type is inferred from the field's declared type, so the casts add nothing. They also drift in style: some have a space after the cast and some do not. I'll drop them. The fields already declare their types, so inference covers each one. Other lookups in this method, such as the check-in and panic button listeners, are used without casts. That means the fragment ends up uniform.

Further down, the method that refreshes the badge and tab visibility fetches `ECOrganizationHelper.getActiveOrg(getContext())` into an `ECOrganizationData` local named `activeClub`. The helper, the type and the comment next to it all speak of an organization, so "club" is a stale name. I'll rename it to `activeOrg` in every place it appears in that method. This is a pure rename of a local, so nothing outside the method is affected. I'll keep the null guards exactly as they are, on both the organization and each container. That way, with no active organization, the panic and check-in containers still keep their current visibility. I'll also keep the `enablePanic` and `checkIn` flags mapping to `VISIBLE` or `GONE` unchanged.

Neither change alters runtime behaviour, so no new test is strictly needed. If there is coverage, it should pin down three things. First, the panic and check-in containers follow the active organization's flags. Second, they stay untouched when no organization is active. Third, the list badge and buttons still bind. A successful build confirms the inferred types line up.